On the todo detail screen, the task layout is bound to TodoDetailViewModel, but nothing reaches the views. The title field, the note and the "accomplished" overlay never show the todo's data. Tapping back, note, due date, reminder, delete, finish, dream, save or the small delete icons does nothing. Edits to the title never reach the view model. The screen should show the current todo and follow its changes. Every button should reach the matching view model action, and typing a title should update the view model. The task screen elsewhere, which sets its own listeners, must keep working.

Today this binding class holds `mVm` but does almost nothing with it. `executeBindings` only clears `mDirtyFlags` under the lock. `onFieldChange` always returns false, so no observed field can ever mark the binding dirty. The constructor maps 20 views and keeps only the root `LinearLayout`. The result is that the layout shows the todo's data nowhere, and every click target on it is dead. The view model's state and actions exist, but nothing in the binding connects them to the views.

I will connect them inside the binding so the screen code doesn't wire each view by hand. I'll map one more view (index 20, a `TextView`, which I take to be the save button) and raise the `mapBindings` count to 21. The class will implement `OnClickListener.Listener`, with eleven indexed callbacks created once in the constructor. One `_internalCallbackOnClick` switch dispatches to `onBackButtonClick`, `onNoteButtonClick`, `onDueDateButtonClick`, `onReminderButtonClick`, `onDeleteButtonClick`, `onAccomplishButtonClick`, `onDreamButtonClick` and `onSaveButtonClick`. The three delete icons call `updateDateTime(null)`, `onTaskRoutineDateClick(null)` and `deleteParentDream()`. I attach these listeners through `setOnThrottleClickListener` rather than a plain click listener, so rapid double taps don't fire an action twice.

For data, I register `vm.getTodo()` as local field 0 with `ViewDataBindingKtx.updateStateFlowRegistration`. When it emits, `onFieldChange` sets flag 0x10 and returns true. When any of the bits in 0x13 are dirty, `executeBindings` pushes the description and note through `TextViewBindingAdapter.setText`. It also toggles `taskPageAccomplishedOverlay` with `BindingAdapters.setVisibilityFromBoolean`. Bits 0x1 and 0x2 are probably the view model and lifecycle variables. The listeners and the text watcher are only re-set when those bits change, not on every todo emission.

There are a few edge cases. The task screen under feature/task uses this same layout without a view model and sets its own listeners. So when `mVm` is null, `executeBindings` must return early and not touch anything, and the click dispatcher also returns when `vm` is null. The todo itself can be null, so text falls back to null and the overlay to hidden. The title needs care to avoid a loop: the binding sets the text, and the watcher would otherwise send it straight back. So the watcher calls `onDescriptionChanged` only when the typed text differs from the current todo's description.

The same approach goes into the habit setting fragments for frequency and days and into the create-todo bottom sheet, each with its own view indices and flow fields. Those bindings mark everything dirty on any field change, and their view models need the methods they dispatch to. I still need to confirm several things in the code: that each layout has the extra views at the indices I map, and that the view model methods exist with these signatures. I also need to check that the views in the `views` array match the order the comment in the class gives.

A test should cover the following:
- Setting a view model fills the title, note and overlay from the todo.
- A new emission from `getTodo()` updates those views.
- Each of the eleven views, when clicked, reaches exactly the right method.
- Two quick clicks trigger it once.
- Typing a new title calls `onDescriptionChanged`, while a text update pushed by the binding does not.
- With no view model set, listeners attached by the task screen stay in place.